The assignment server that runs inside the app does not serve the app's own data. When asked for a school's assignment, it answers from its own per-school store, which is separate from the statements the app has actually recorded. A request for the app's school URL therefore finds nothing the app stored, and a request for any other URL quietly gets a fresh empty store.

The server should answer from the app's real data for the app's configured school, and every assignment the app holds there should be reachable. An unknown assignment id should return 404, and so should any other school's URL. Authentication behaviour stays as it is.

Today `HandlerContext` keeps its own `ConcurrentHashMap<Url, AppDataSource>`. `dataSourceFor` calls `getOrPut` and creates a new `AppDataSource` for each school URL it has not seen before. The test works around this by storing a statement through `server.context.dataSourceFor(Url("http://school.test/"))` and then fetching it back. That proves only that the handler can read its own private map. Nothing the app records through the `AppDataSource` singleton in the Koin module ever reaches the server, so the served data and the app's data are unrelated.

The fix is for `HandlerContext` to take the app's school URL and the app's `AppDataSource` as constructor arguments. `dataSourceFor` then returns that data source only when the URL equals `appSchoolUrl`. For any other URL it hands back a fresh empty `AppDataSource`, so a lookup there finds nothing and the handler presumably answers 404. I considered keeping the map and seeding it with the app's entry. That would keep growing the map with empty stores for arbitrary URLs from requests, and it would suggest the server hosts several schools when it does not. A fixed pair is simpler and says what the server really is. Equality on `Url` matters here: the URL in the request path must decode to a value equal to the one held in Koin. The test should build the path from the `toString` of that injected URL, not from a hand-written host.

Outside this test, the module's `HandlerContext` binding needs both arguments. They are the `AppDataSource` single and the URL registered under `named("schoolEndpoint")`, and I still need to check how that qualifier is declared. Any other code that called the no-arg constructor, or relied on per-school storage, also needs a look. While I am in the module, the H1–H7 section marker comments no longer mean anything and can go. Several sibling tests are changing alongside this for the sign-in rework, using `holdAccount` and `signIn`. They don't affect this handler, but they run in the same application.

In the test, I stop touching `server.context` and go through Koin the way the app does. I get `AppDataSource` and store two statements through `getStatementDataSource().store(first, second)`. I get the school `Url` with the `schoolEndpoint` qualifier. From Java this means `JvmClassMappingKt.getKotlinClass` and `QualifierKt.named`. The request path is `/e/` followed by the URL-encoded school URL and `/openeel_assignment/`. A small `assign(id)` helper builds each statement so the object ids differ, 42 and 7.

What the test should pin down is the following. Both stored assignments come back with 200, and each decodes to exactly the statement stored under that id, which guards against the handler always returning the first match. An id that was never stored, 9, gives 404. Another school's encoded URL gives 404 even for id 42, which exists for the app's school. That checks the lookup is bound to the app's school and not to any URL. The missing-auth case still gives 401 with "no authentication provided". The unknown route `/x` still gives 404 with "not found: /x", built from the bare port now that `base` ends in `/e/`. The `parseBasicCredentials` check stays as it is.

One edge case to watch is that the Koin singleton is shared across tests in the same application. Stored statements may therefore build up, but the ids here are specific, so lookups stay unambiguous unless another test stores the same assignment ids. If that turns out to happen, I will probably need to reset state between tests.